Tapping a forum (BBS) link on the loan screen should open the forum itself. A link to the forum's home page should land on the forum home, on its first tab. Any other forum link should open that page in the forum's browser, not go through the generic Settings2 routing.

Today LoanFragment sends http(s) links that UrlRouter.isBbsUrl accepts to Settings2.openUrlIntent. ChannelInitializer already owns the forum's view of the world, such as its base address and whether the app user is logged in. So the decision about which forum screen a link lands on belongs there, beside that state, and not in a settings helper. I'm adding a static method that takes the context and the URL. It parses the path and picks BBSMainActivity for the home page, otherwise BBSBrowseActivity, and passes the full URL as the "from_url" extra either way.

The edge cases are all about what counts as home. A null or empty path, "/", "/m/" and "/m" all mean home. Anything deeper means browse. LoanFragment's call and its routing comment need updating. Whether Settings2.openUrlIntent has other callers still needs a look.

Tests should pin down these points:
- each home form resolves to BBSMainActivity
- a deeper path like "/m/thread" resolves to BBSBrowseActivity
- the extra always carries the original URL